Across the app, Scala conversions and collection helpers go through an unclear `q5.g1_2` singleton with cryptic one-letter methods such as `r()`, `y()`, `N()` and `d()`. This hides what each call does. Call sites should use the standard `scala.Predef$` members directly, so the code is readable and stays aligned with the Scala library.

In `initTitleReceiver`, `setMId2title` receives `g1_2.MODULE$.r().apply(Nil)`, an empty map built through a method whose name says nothing. The other call sites follow the same pattern. `y` wraps a string for `StringOps`, `N` wraps an object array, and `d`, `i` and `k` wrap varargs arrays. `e` wraps an int for `RichInt`, `m` supplies the evidence for `orNull`, and `r` is the `Map` companion. Each of these has a `Predef$` counterpart. I swap every use for that counterpart: `augmentString`, `refArrayOps`, `genericWrapArray`, `wrapIntArray`, `wrapRefArray`, `intWrapper`, `$conforms` and `Map()`. I also drop the `q5.g1_2` import in each file.

Here I call `Predef$.MODULE$.Map().apply(Nil)` and cast the result to `scala.collection.immutable.Map`. From Java, `apply` on the companion likely returns a more general type, so the cast is probably needed for the setter to accept it.

The map must still start out empty. A test should confirm that `mId2title` is an empty immutable map right after `initTitleReceiver` runs. The remaining `g1_2` users in files I haven't touched still need a look.